Many activities and tests still wrap `findViewById` in explicit casts such as `(SideBar)`, `(ListView)` and `(ClearEditText)`. These casts are redundant now that the lookup returns the target type, and they clutter the code. They should go everywhere so view lookups read consistently.

In the region picker's setup, `sideBar`, `listView` and `filterEdit` each get their view through a cast on `findViewById`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts do nothing and only add noise and lint warnings. Some lookups in the project, such as `sendButton` and `registerButton`, already skip the cast, so the style is inconsistent. I am dropping the casts rather than adding wrappers or view binding, because that is the smallest change with no change in behaviour. The same applies to the country picker, the login, register, reset-password and forgot-password screens, the address manager and product reviews, and the test helpers.

One edge case matters. Where the result feeds a chained call with no typed target, as in the test's `((TextView) list.getChildAt(0).findViewById(...)).getText()`, inference has nothing to work from, so that cast has to stay. The existing tests should still compile and pass, which confirms the lookups resolve to the same types as before.